Nothing in the services tests checks what env info contains for a payment session. In particular, nothing confirms that it takes its device identifier from the security service instance that matches the session's scene, rather than a default or unrelated instance. I want a regression test proving that, for an EASY_PAY session with a WALLET category, the env info reports an APP terminal type, that instance's device token, and a 32-character security code.

EnvInfoUtil.buildEnvInfo takes a context and a PaymentSessionResponse and returns a JSONObject. The security data it reports should come from the SecurityServiceInternal instance keyed by the session's scene. From the key I plan to use, "EASY_PAY_WALLET", that key is probably productScene joined to paymentMethodCategoryType, both taken from the session's paymentSessionConfig. Nothing pins this down today. A change that made the lookup use a default instance, or that dropped the category suffix, would pass silently.

The test fits in ServicesTest because it already has a context and configuration available, so I only add imports. I build the session from a string of the form "s&&merchant&&x&&" followed by Base64-encoded meta JSON. I assume the constructor reads the fourth segment as meta; that still needs a check against PaymentSessionResponse. I initialise the "EASY_PAY_WALLET" instance synchronously with a SecurityInitParams built from a small JSON, so the token exists before buildEnvInfo runs and no looper idling is needed. The assertions are three. terminalType must be "APP". deviceId must equal getApdidToken() on that same keyed instance, which ties the lookup to the scene and not just to a non-empty value. securityCode must have length 32. I check only the length because its exact value is not something the test controls.